The galaxy package does not compile. The star drag controller and the two star add placers refer to the star type and its owning page in ways that don't resolve. The remove-shape dialog's OK listener is referenced the wrong way too. The launcher needs to build again.

Today `StarDragController` keeps the dragged star in `mStar` and takes one in `starDrag`, typed as the nested `GalaxyPage.Star`. That reference doesn't resolve, because the star class the rest of the package uses is the top-level `GalaxyPage$Star`. Its name is an unusual form, but it is the real type, so I retype the field and the `starDrag` parameter to it. I could instead add a nested `Star` inside `GalaxyPage` to satisfy the old spelling, but that would create a second, unrelated star type that existing callers don't pass. Nothing else in `starDrag` changes: it still stores the page and star and seeds `mLastTouch[0]` from `mMotionDownX`.

The same mismatch shows up elsewhere. `StarAddPlacer` and `StarAddPlacerTwo` need the same retyping, and they read the owning page through the star's `page` field rather than a `getGalaxyPage()` accessor. `GalaxyPage$5` goes the other way: the dialog listener is really the nested `RemoveShapeDialog.OnOkClickListener`, so the stray import of the `$` form goes. The first check is that the package compiles. A test should start a drag with a star and check that `galaxyPage` and `mStar` are set and that `mLastTouch[0]` equals the down X.